The ad loader refers to its helpers and the ad type through short names like g_2, b_2 and j.l.a whose meaning is unclear. You can't tell what loadAd returns or what the null check in buildAdRequest does. The same cleanup is under way in other files. I want this class to use readable Kotlin-runtime and ads-library names and a conventional INSTANCE singleton field, with ad loading behaving exactly as before.

AdLoader is a singleton held in a static field named instance. A static block builds a test-device list only when the device-id literal is non-empty. loadAd builds an ad object of a type named g.b.b.b.a.x.b_2 from the context and ad unit id, and takes its fh implementation from the field a_4. buildAdRequest creates a request from an empty builder and checks it with g_2.b. None of these names says what it is. The list copy goes through an unclear j.l.a wrapper.

I'll name the ad type RewardedAd and use it as loadAd's return type. The local variable stays called interstitial. The list copy becomes CollectionsKt.arrayListOf over the id array, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. These are the same runtime names the other files are moving to, so the project ends up with one vocabulary. I'm not wrapping the old names or adding helpers. Renaming instance to INSTANCE follows the usual Kotlin-object convention, but it breaks any caller that reads the old field, so the usages across the project still need a look. Callers of loadAd may also need their declared types updated.

Behaviour should not change. The test-device block stays behind the same non-empty-literal condition, and the a_4 access and callback setup in loadAd stay as they are. A test should pin down that loadAd returns a RewardedAd built for the given context and unit id. It should also check that buildAdRequest returns a non-null request and that INSTANCE is one shared object.